The visitor screen's service connection hands its adapter the service's visitor list, but the adapter should now draw visitor heads through the service's shared manager, as the other inbox and mail screens do. Each screen wires this up its own way today, so head drawing is inconsistent and the code is harder to follow.

Right now VisitorServiceConnection casts the binder to ServiceBinder and, on connect, sets activity.adapter.data to getService().getVisitors(). On disconnect it sets data back to null, and the doc comment warns that adapter code must handle null data. The visitor adapter's head-drawing code already checks a field called avatarCache and asks it for a head bitmap by UIN. It also comments that nothing is drawn until the dispatcher is set. So the connection has to feed that field with the service's getManager(). Handing it the list does nothing for drawing heads.

I'll set adapter.avatarCache on connect and clear it on disconnect, and I'll reword the comment so it says the adapter must handle a null dispatcher. This is the same pattern the mail, inbox and friend-list connections are moving to. Because null is still the disconnected state, the adapter's existing null check covers the window before binding. I still need to look at whether anything else reads adapter.data, since this connection will no longer fill it. A test should show that heads appear once the service binds and that nothing breaks after a disconnect.